Submitting a rough sketch only checks whether the first attached file is still uploading. Later files can still be uploading when the sketch is submitted, and submitting with no files crashes the screen. Submission should be blocked whenever any attached file is still uploading.

In the submit click listener, the code takes `activity.uploadFiles.iterator().next()` and checks only that element's `getIsUploading()`. There are two problems. If the user attached several files and only the second or third is still in progress, the check passes and the submit goes ahead with an unfinished upload. If `uploadFiles` is empty, `next()` throws `NoSuchElementException` and the click crashes, even though submitting with nothing pending is probably a legitimate path.

I'll loop over every `UploadFileModal` in `activity.uploadFiles` and OR together their uploading flags. When the list is empty the loop yields false, so the empty case falls through to the network-availability branch instead of crashing. I'm keeping a plain loop because the rest of the method is imperative and I don't want to pull in streams here. Tests should cover three cases: an empty list proceeds without an exception, a list whose only non-first element is uploading shows the timed error toast, and a list with all files done goes on to the network check.